The record DAO for `WoneRecord` does not fit the rest of the data layer. Every query gets its statement through a call named `g` that takes the placeholder count first and the SQL second. This does not read like the usual Room `RoomSQLiteQuery.acquire(sql, argCount)` form, and other DAOs are moving to that form. The insert adapter is also imported under a class name the rest of the project no longer uses. The DAO should build against the same Room API and adapter name as its neighbours. Its queries, bindings and insert behaviour must stay exactly the same.

Each read method in `WoneRecordDaoImpl` starts by calling `RoomSQLiteQuery.g(n, sql)`. It then binds values by position, asserts it is not inside a suspending transaction, and runs the query through `UserDatabase_Impl`. The name `g` is unclear, and its argument order is the reverse of Room's `acquire`, which takes the SQL first and the argument count second. The constructor builds the insert adapter as `EntityInsertAdapter(__db, 8)`, and the batch insert casts `insertAdapter` back to that type before calling `insert(users)`. Other DAOs that change alongside this one now use `InsertEntityAdapter` and `RoomSQLiteQuery.acquire(sql, count)`. Left as it is, this file would probably refer to a class and a call the project no longer provides.

So the work is two mechanical renames with no change in behaviour. I could keep a small local helper that wraps `acquire` under the old signature, but that hides the standard API behind an unclear name. It would also leave this DAO looking different from the rest. Calling `acquire` directly and swapping the two arguments keeps each call site readable. It also matches the other DAOs, which already pass the SQL string first.

The risk is in the swap. Each count has to stay with its own SQL string, and it must still match the number of `?` placeholders and bind calls. I check every call site. The date-range query has three placeholders. `getWoneRecordTitle` has one, bound with `bindLong`. `getAllWoneRecords` has none and passes 0. The latest-by-date query has two. `getUnsyncedWoneRecords` has three, each bound through a null check. The `LIKE ? || '%'` prefix query has two. `getWoneRecordDates` has two. The SQL text itself has to stay byte for byte the same, including the trailing spaces and doubled spaces in some strings. The comments describe that text exactly: inclusive `Date()` ranges, NULL results, the `LIKE` prefix and wildcard behaviour, and null arguments matching no rows. Those comments stay true only if the SQL is untouched.

On the insert side, the import, the constructor and the cast inside the transaction in the batch insert all need the new name. The kind value 8 has to stay as it is, because it picks which table the adapter writes to. If the cast names the old class while the field holds the new one, the insert fails at run time. The other statement objects in the constructor keep their names and kind numbers: `TableClearStatement` with 8, `SharedUpdateOrDeleteStatement` with 13 and `UpdateDeleteStatement` with 15.

The other DAOs are moving to `InsertEntityAdapter` and `acquire` as well. Any code still importing `EntityInsertAdapter` or calling `RoomSQLiteQuery.g` will need the same treatment. I still need to check for remaining references across the project before the old names can go.

A test should cover each query with a real in-memory database. It should check that the date-range query includes both end dates, orders by `time(Timer)` descending, and breaks ties by `_id` descending. It should check that `getAllWoneRecords` returns only rows where `isOnload = 0`. It should check that null `date`, `timer` or `userTagId` arguments give empty lists, that `getWoneRecordTitle` returns null for a missing `_id`, and that the prefix query matches longer stored dates. A batch insert should be followed by a read that finds the inserted rows. Together these confirm that the placeholder counts and the adapter kind survived the rename.